The MMS test-message helper has three problems. It opens the image, audio and video assets and never closes the streams. If any step fails after the message row is inserted into content://mms, the exception is only printed, and a half-built message stays in the MMS store without its parts or addresses. The audio attachment is also labelled "audio/arm" with ".arm" names, which is a typo for AMR, so players and viewers probably won't recognise it. We need streams released, no partial messages left behind, and audio parts correctly typed as AMR.

The helper reads three assets into byte arrays through input2byte but never closes the InputStreams it gets from asset.open. Then, inside one try block, it collects recipients, looks up a thread, and inserts the message row into content://mms. After that it uses res.getLastPathSegment() as the message id for the part and addr rows. Any exception in that later work is caught, printed, and the method returns null. The message row it already inserted is left behind with no parts. In the part-building switch, ATTACH_TYPE_AUDIO writes "audio/arm" and ".arm" into ct, name, cl and cid, while the asset is Sound100k.amr.

For the streams, I close each one right after input2byte copies it. A try-with-resources rewrite would also work, but a close call after each read keeps the existing shape. If an open or read throws, the outer catch still skips the close for that stream. I accept that for test assets.

For cleanup, I move the declaration of res out of the try block so the catch can see it. When res is non-null, the catch calls delete on that URI. A failure before the insert leaves res null and deletes nothing. A failure after the insert, including one in getLastPathSegment, removes the message row. Part or addr rows already written probably go with the message through the provider's own cascade on delete, but that still needs a look. The method still returns null on failure.

The audio fix is a straight rename of all four values to amr. It matters because cid and cl have to match whatever the SMIL part references. If the SMIL is built elsewhere with ".arm", it needs the same change. A test should check that a forced failure after the insert leaves no row in content://mms, and that the audio part's ct is "audio/amr".